Tapping an in-app notification whose link no installed app can open crashes the app, for example a link like "offers" with no scheme. When nothing can handle the link, the tap should simply close the notification dialog and leave the user where they were.

In InAppNotificationDialog's click handler, the dialog dismisses itself, parses the notification's link with Uri.parse, and calls startActivity with an ACTION_VIEW intent. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. A link pushed from the server with no scheme, like "offers", is enough to bring the app down. Since dismiss runs first, the dialog is already closing when the exception happens. So the right fallback is to catch ActivityNotFoundException around startActivity and do nothing more. I could check resolveActivity beforehand instead, but package-visibility rules make that check unreliable on newer Android, while catching the exception is exact.

The test pushes a type-10 in_app_media_notification with url "offers". It turns on Robolectric's checkActivities so an unresolvable intent throws the way it does on a device. It then clicks R.id.background, idles, and asserts that the fragment tagged fragment_in_app_media is gone and the app has not crashed.